The support settings screen, like the other settings screens, refers to its resources by short meaningless identifiers such as R.xml.d, R.string.c0, R.menu.b, R.id.fb and R.raw.a4. Nobody can tell which preference file, string, menu, action or license notice is meant without hunting through the resource tree. I want these references to use descriptive resource names so the code is readable and safe to maintain.

Today SupportFragment loads its preferences from R.xml.d and its title from R.string.ce. The order dialog's title uses R.string.c0, the options menu is inflated from R.menu.b, and the licenses item is matched on R.id.fb. The licenses dialog reads R.raw.a4, and even the comment over that case has to say "raw resource a4" to explain it. None of this is wrong at runtime, but every reference is opaque. I'll rename the resources themselves to settings_support, your_order, menu_support, action_licenses, notices and support. The other way, adding comments next to each cryptic id, leaves the names unusable everywhere else they appear. The behaviour of the fragment stays identical: same order-dialog logic, same copy button, same LicensesDialog builder with its own license included.

Renaming resources is project-wide, so the sibling settings fragments need the same treatment: files, main, UI and rules. So do DeveloperOptionsFragment, RuleDetailCategoryActivity and PaymentSuccessHelper. The XML resource files, the menu item ids and the raw notices file must be renamed to match, or R won't generate the new names and the build breaks. Any other reference to the old ids probably still needs a search. The stale "a4" comment should be updated too. The compiler is the main test. Beyond that, I'd check that the support screen, order dialog, menu and licenses dialog still open with the right text.